DorveLioFragment doesn't fit the current shared list-fragment base and place-dialog helper. It still passes itself into showPlaceDialog and refers to trackAdapter. The fragment should compile against the reworked base and helper, and keep showing the place dialog and track list as before.

Right now onCreate calls showPlaceDialog with the fragment as its first argument, then AnalyticsScreen.WELMETIX and a lambda that reads the place label lazily. That label is null while the type is unknown, and cold or hot otherwise. showTracks forwards the list to trackAdapter?.replaceItems. Other files are being reworked: showPlaceDialog probably becomes an extension or member that already knows its host fragment, and BaseContentListFragment probably exposes a general adapter property in place of a per-screen trackAdapter. So the explicit this argument is now redundant or wrong, and trackAdapter may no longer exist.

I'm dropping the this argument rather than adding an overload that takes it, so there is only one way to call the helper. showTracks should go through the base's adapter, with the same null-safe call. I still need to check that the base's adapter is typed to accept List<Track> for replaceItems, and look at other fragments that call showPlaceDialog. A test should confirm that the dialog still shows with the WELMETIX screen and the lazy label, and that showTracks fills the list.